Several injection factories give their providers misleading names. In FingerprintingModelFactory, the SchedulerProvider dependency is called fingerprintingServiceProvider. Anyone reading or wiring these factories is pointed at the wrong dependency. Provider names should match what they actually supply and be consistent across factories.

FingerprintingModelFactory holds two providers: one for Gson, named dependencyProvider, and one for SchedulerProvider, named fingerprintingServiceProvider. The second name suggests a fingerprinting service, yet its get() result is just the schedulers passed as the second argument to FingerprintingModelHolder. Sibling factories have the same kind of drift, for example recordsProvider or apiProvider holding the app-state store. The naming the code already uses elsewhere, schedulersProvider for SchedulerProvider, is the clear convention, so I am renaming toward it rather than inventing a new name.

The field, the constructor parameter, the assignment and the use in get() all need to change together. The field is public, so any code reading fingerprintingServiceProvider directly must be updated, and that still needs a look across the project. Constructor order and types stay the same, so positional callers are unaffected. There is no behavior change. A test only needs to confirm that get() still builds the holder with the Gson and the schedulers in that order.